When a push message carries an image link that cannot be fetched, the user should still get the notification, with its title and text but no picture. A broken or missing image should never cost the user the whole notification.

The messaging service builds a notification from the data fields T, M and I, fetches the image named in I, and attaches it as the big picture. The existing test covers only the happy path: a picture is present, the channel is M_Notification, and the tap opens Intro. I still need to check what happens when the fetch fails. Probably an exception escapes onMessageReceived, or a null bitmap goes into the picture style, and nothing gets posted. The fix is to treat a failed or empty fetch as "no image" and then post the plain notification. Returning early would be wrong, because the text still matters.

The new test sends a message whose I points at a path the test host probably does not serve. It then pins down two things: exactly one notification is posted, and its EXTRA_PICTURE extra is null. That needs assertNull imported next to the existing assertions.